After a user logs out, the app keeps acting as that user on the network. Requests made after logout still seem to carry the old login token, so the subscribed channel list on the home page is still the logged-out user's, including channels they added, and not the guest's. Logging out should leave no trace in later requests: the next channel fetch should come back as a guest's list. This matters because a shared device otherwise shows, and possibly changes, the previous person's subscriptions. A regression test should cover the full login, subscribe, logout and reload flow.

Today `LoginSharedpreferences.deleteUser` clears the stored profile and commits, and then returns. The request headers, though, appear to come from `HeadDataUtil.getInstance(...)`, a singleton that probably builds its values, the token among them, from the stored user at some earlier point and keeps them. Clearing the preferences does not touch that cached copy, so every request after logout probably still sends the old token. The server then answers `getSubscribeData` with the old user's channels.

The fix belongs at the point of logout. Right after `editor.commit()` I call `HeadDataUtil.getInstance(mContext).reload(mContext)`, so the header data is rebuilt from the now-empty preferences. I could make every caller of `deleteUser` refresh the headers, or have the header code read the preferences on every request. The first spreads the duty across call sites and is easy to forget. The second changes how all requests get built. `deleteUser` is the single place that knows the user is gone, so the reload goes there. I still need to confirm that `reload` copes with an empty profile and leaves no stale token behind, and whether login already refreshes the headers the same way, because the test below depends on the token being present after login.

The test has to run the whole flow and not fake the header state. It logs in through `LoginActivity` with account 13800000002 and password 123456, clicks `layout_btn`, and waits with `idleUntil(login::isFinishing)`. It then subscribes menu "6" with `subscribeOrder` and waits for that to finish. After `deleteUser` it fetches the home channels and asserts that no subscribed item has menuId "6". Two tests now fetch channels the same way, so that fetch moves into a small `channels(activity)` helper. The existing server-channel test then uses it too.